When Bluetooth is switched off and back on, or when the RX channel fails, the bracelet service fails to reconnect to the paired bracelet. The saved device address is lost along the way, so the follow-up scan has nothing to look for. Separately, if service discovery turns up none of the characteristics we subscribe to, setup carries on as though the channel were usable. The service should keep the saved device and recover on its own in both cases.

Today the STATE_TURNING_OFF path calls disconnectDevice whenever bluetoothGatt is non-null. Per the existing comment, disconnectDevice stores an empty address, so by the time STATE_ON fires, deviceSettings.getMac() is probably empty and the service never reconnects. Even when STATE_ON does read a non-empty mac, it calls disconnectDevice before scanForDevices, which wipes the address again. The comment admits the local copy is "only value left to log". onChannelError does the same thing: it disconnects and then scans with the address already cleared. I could change disconnectDevice so it stops clearing the address. But other callers probably rely on that as the real "forget device" behaviour, and I have not checked them. So I will save the mac locally and write it back with deviceSettings.setMac after each of these three disconnects. I will also update the STATE_ON comment to match.

In the setup code after service discovery, if pendingCharacteristics ends up empty, channelReady is still set and the busy loop is entered with nothing to enable. I will route that case to onChannelError and return, so it gets the same disconnect-and-rescan recovery. One edge case is a device that never exposes the characteristics, which would loop through rescans. That deserves a look, but it is no worse than today's behaviour. Tests should pin down three things: the mac survives a Bluetooth off/on cycle, onChannelError leaves the mac intact before scanning, and empty discovery triggers onChannelError rather than setting channelReady.